When the home screen is recreated (for example after a configuration change), it stops behaving properly. The back key should still close the open category popup, and push intents should still switch the pager to the right page. Type-13 pushes with a missing link or a non-web link such as "tel:12345" should land on the first page without failing. Today only a fresh start is exercised.

`buildPages` in `IndexHomePresenter` clears the pager by removing only the fragments in its own `pages` list. After the activity is recreated, the child fragment manager restores the old category pages on its own. Those pages are not in `pages`, so they survive next to the newly built ones. Probably the back-key handling and push routing then reach stale fragments or views instead of the live ones. I will make `buildPages` remove everything the child fragment manager holds, so restored pages go too. The float-button scroll handling is moving into a shared listener that each presenter attaches to its own list. I still need to check that the recreated home and nine pages wire the right buttons.

In the home tests I need a recreate test. It calls `controller.recreate()` and waits for the pick content. It opens the category popup and sends a back key event, then checks that the popup is hidden. Next a `push(6, "9")` should select page 3, and a `push(13, null)` should select page 0. The existing push test currently sends `push(13, "")`. I will change it to cover a null link and a "tel:12345" link, both expected to leave the pager on page 0.